The Room migration code imports Migration under the opaque alias b_2, both in the event database setup and in MigrationFrom1To2. Readers can't tell what the anonymous object or the base class is. The class should be referenced by its real name so the migration code reads plainly.

Right now the event database file imports androidx.room.migration.Migration as b_2. It then builds the 1-to-2 migration as an anonymous object extending b_2(1, 2) inside addMigrations. The separate MigrationFrom1To2 class does the same and extends b_2(startVersion, endVersion). Why the alias exists is unclear. It adds nothing, and it hides that these are ordinary Room migrations.

The fix is to drop the alias in both files, import Migration under its own name, and refer to it directly. The alias could be renamed to something descriptive, but that still leaves an indirection for no reason. Nothing in the lines I'm editing declares another Migration that would clash with the real name, though I should check the imports before dropping the alias. Behavior is unchanged: the same version numbers and the same migrate bodies. A build check is enough, but an existing 1-to-2 migration test, if there is one, should still pass.